In the Robolectric UI tests, launching MainActivity can give view models data left over from an earlier test. The cause is that a process-wide view-model factory keeps the first test's Application. Because of this, tests pass alone but fail or flake in the full suite. Every test that launches MainActivity, including the workout tests, should start with fresh state tied to its own Application.

The workout test base's launch() saves a profile named Alex and then calls ActivityScenario.launch(MainActivity::class.java) directly. After that it advances the clock and waits for the Workouts entry. Lifecycle's ViewModelProvider.AndroidViewModelFactory holds a static instance that remembers the Application it was first built with. Robolectric creates a new Application for each test. So a later test's AndroidViewModels can still be bound to an earlier test's Application and read that test's data. This fits the flakiness seen when the whole suite runs.

I want one shared helper, launchMainActivity, that clears the factory's _instance field by reflection before each launch. All launch sites should go through it so none is missed. That covers the workout base, the settings base, start tests, first-start data tests, remote config and the app runner. Fixing each launch site separately would just copy the reflection hack. The private field name may change in a later lifecycle version, so the helper should fail loudly if the field is missing. The other launch sites switch to the helper as well. The settings tests' @Ignore markers for flaky clicks can probably be dropped, and so can the SCREEN_THROWS ones. A test should check that a second test's view models see its own Application's data.